The player, scene, timing and asset classes in com.renrolia.finalkombat2 have been renamed, and the projectile code still refers to them by their old names (Player, Level, Fight, Midlet). As a result, the enemy shot no longer compiles alongside the rest of the enemy code, which has already moved over. Please bring the projectile up to date with the current class names so the game builds again. Its behaviour must not change: aiming, acceleration, wall and off-screen resets, hit detection against the player, damage, and drawing should all work exactly as they do now.

The projectile reads almost everything it needs from static members of engine classes. From the player it uses `getState`, `getPosX`, `getPosY`, `getWidth`, `getHeight`, `isDefeated`, the `crouching` field and `takeHit`. From the level it uses `hitsWall`, `getCameraX` and `getCameraY`. It reads `frameMillis` from `Fight`, and it takes the `bullet` and `bullet2` images from `Midlet`. None of the logic is wrong. Only the class qualifiers are out of date.

The mapping follows what the neighbouring enemy classes now use. The player becomes `Fighter`, the level and camera become `GameScene`, frame timing comes from `GameCanvas.frameMillis`, and images come from `LevelAssets`. `Enemy` already imports `GameCanvas`, `GameScene` and `LevelAssets`, so those exist. In the other files the player rename also changed member names: `getX` became `getPosX`, `isDead` became `isDefeated`, and `hit` became `takeHit`. This file already uses `getPosX`, `getPosY`, `isDefeated` and `takeHit`, so I expect only the qualifiers to change. Before relying on that, I still need to confirm that `Fighter` exposes `crouching` as a static field, and that `takeHit` keeps the same parameter order: damage, direction, then the two flags.

I am choosing to change the explicit imports and each call site directly. The alternatives are to keep thin forwarding classes under the old names, or to switch to a wildcard import. A forwarding `Player` would mean a second copy of static player state, or a layer of delegation that hides where the state lives. A wildcard import of the engine package into `unnamed` is also risky. `unnamed` had its own `Fighter` base class, which `Enemy` now extends as `Combatant`. An on-demand import would lose to a same-package type of the same name without any warning, while a single-type import makes the intent clear. I will still check that no `unnamed.Fighter` remains that could confuse readers.

Several details must stay exactly as they are. In player state 16 the shot aims at height >> 4 below the player's top instead of height >> 2. The velocity step uses speed * frameMillis >> 10, which the comment says comes to 5 at a 50 ms frame, and velocities keep 12 fractional bits. The reset fires when x minus the camera x is greater than 360 or less than -120. When the shot is not flipped, horizontal overlap is strict and vertical overlap only covers the upper three quarters of the player. When it is flipped, vertical overlap covers the full height. A hit deals 20 damage. The third argument to `takeHit` is false while crouching and true otherwise. Rendering draws `bullet` when flipped and `bullet2` otherwise, at camera-relative coordinates with anchor 3.

Other files need the same treatment. The patrol, walking and other enemy classes are moving to the same names, and every remaining reference to `Player`, `Level`, `Fight` or `Midlet` elsewhere in the project probably needs updating too. Otherwise the build stays broken.

A test should show that the change preserves behaviour. It should place the player and a shot, then check the following. A hit on a standing player calls `takeHit` with 20 and a true third argument, and a hit on a crouching player passes false. A shot moving into a wall becomes inactive. A shot more than 360 pixels ahead of the camera has its velocity and angle zeroed. And with a 50 ms frame the velocity grows by the same amount as before.